The dependency wiring hands out the wrong objects. In several provider slots the factory builds a class other than the one its consumers expect. The slot that feeds the download repository is typed against an update-channel type when it should be the settings repository. Two slots for the direct-link inspector and the HTTP stream provider have their constructions swapped. The slots meant for in-app updates and the app's remote configuration still build a notification controller and a permission helper. Each slot should produce the type its consumers cast to and inject, so the app starts and resolves its graph cleanly.

The provider switch is a single `InstanceProvider` that maps a case number to a constructed object. Every consumer then casts what it gets back from the matching `singletonComponent` provider. That makes the mapping fragile: nothing at compile time stops one case from building a class that a later cast rejects. Today several cases disagree with what the rest of the app now expects. The application class injects a `SettingsRepository`, but the download-repository case still casts `downloadManagerProvider` to `UpdateChannel`. Case 10 builds a no-arg `DirectLinkInspector`, and case 22 builds `HttpStreamProvider(apiService)`. Case 19 builds a `NotificationController` from a `PermissionHelper`, and case 20 builds a `DefaultPermissionHelper`.

The cause is that the types behind these slots have moved or been replaced. Nobody updated the switch. The app needs an in-app update repository that takes a `Context` and a `ConfigurationRepository`. It also needs a plain `ConfigurationRepositoryImpl`. Those now exist in `app.update` and `app.config`, and the notification/permission pair no longer fits these slots. Case 19 reads its second argument from `permissionHelperProvider`, which is probably what case 20 backs. So the two cases have to change together: case 20 builds `ConfigurationRepositoryImpl`, and case 19 casts that provider to `ConfigurationRepository` and returns `AppUpdateRepositoryImpl(context8, ...)`. Changing only one of them would trade one cast failure for another.

For cases 10 and 22, I fix the swap rather than adjust the consumers. Case 22 already fetches a `RemoteDataApi` from `apiServiceProvider`. The class that needs an API service is probably the direct-link inspector, so case 22 returns `DirectLinkInspector(apiService)` and case 10 returns a no-arg `HttpStreamProvider()`. I still need to confirm that both constructors have exactly those signatures. The same goes for which fields point at cases 10 and 22, because the comment near case 9 describes a resolver ordering that I don't want to disturb.

The remaining edits are import corrections that keep types resolving. `UpdateChannel` becomes `app.coroutine.SettingsRepository`. The id generator moves to `app.util`, the media repository to `app.media`, and `PreferencesHolder` now comes from `preferences`. The local and provider field names `updateChannel`, `permissionHelper`, `permissionHelperProvider` and `downloadManagerProvider` keep their names. How those names relate to the new types is unclear. I leave them alone to keep this focused, and renaming can come separately. The comment on the `DownloadRepositoryImpl` construction notes that argument order must match its constructor. Only the type of the `SettingsRepository` argument changes, not its position, and that constructor still needs a look.

Other code depends on this wiring. The component holder now injects the download service from `downloadUseCasesProvider` and `analyticsTrackerProvider`. The application logs through `AnalyticsEventLogger` and launches `StorageSetup`. Any case feeding those has to return a compatible type. I also need to check every other place that still references `NotificationController`, `PermissionHelper`, `UpdateChannel` or the old package paths. Stale references there would either fail to compile or quietly keep the old bindings alive.

A test should resolve each affected case (the download-repository case, 10, 19, 20 and 22) through the switch. It should assert the concrete or interface type returned: `SettingsRepository` reachable via `downloadManagerProvider`, `HttpStreamProvider` for 10, `AppUpdateRepositoryImpl` for 19, `ConfigurationRepository` for 20, and `DirectLinkInspector` for 22. A second check should build the application component and run field injection for the application and the download service. That pins down that no cast fails at startup.